The quaternary Venn diagram sets the transparency of every region's colour with bare literals: 50 for the normal state and 250 for the clicked state, repeated across thirty calls. Nothing ties these numbers to the other diagram variants or says what they mean. Tuning the look means editing every call by hand, and the variants can easily drift apart. I want the quaternary diagram to take its normal and clicked transparency from one shared, named setting. Rendering should stay exactly as it is today. Only the source of the values should change.

Today `initColors` fills `bitsNormalColorMap` and `bitsClickedColorMap` for all fifteen non-empty bit patterns, from "0001" to "1111". Each entry averages the relevant input colours through `averageColor`, with 50 as the alpha for the normal map and 250 for the clicked map. After that, `bitsColorCalcMap` builds a `ColorCalculator` for each pattern from the clicked and normal colours. So the two literals decide what every region looks like at rest and when selected.

The problem is maintainability. The same two numbers appear fifteen times each, with no name saying they are alpha levels. The other diagram variants probably set up their colours the same way, so they likely repeat these literals too, and a change to one class would not reach the others. The test updates elsewhere replace a bare -1 with `HpaProperties.noInfoInteger`, which suggests the project is replacing magic numbers with named values generally. This fits that direction.

I will replace every 50 with `normalAlpha` and every 250 with `clickedAlpha`, and leave the bit patterns, the colour combinations and the `ColorCalculator` wiring as they are. I considered two other options. A local variable at the top of `initColors` would still keep the value private to this class. Passing the alphas as new parameters would push the choice onto every caller for no real gain. A single shared definition, probably on `VennDiagram` or another common place, lets every variant read the same values. I still need to check where these names should live, whether they already exist, and whether the binary and ternary diagrams should switch to them as well.

Initialisation order needs care. If `initColors` runs from a constructor and the alphas were instance fields with initialisers in a subclass, the fields could still be zero when the colours are built. Every region would then come out fully transparent. Static final constants, or fields set in the base class before any subclass code runs, avoid this, so I will check how `initColors` is reached before deciding. The values must also stay within the range `Color` accepts, and they should stay at 50 and 250 so that nothing on screen changes.

Nothing else in this method needs to change. `averageColor` keeps its signature, and the calculator map still reads from the two colour maps in the same order. Any other class that hardcodes these alphas should probably move to the shared names at the same time, so the setting really is shared. Otherwise one variant could quietly diverge later.

A test should pin down that behaviour is unchanged. For a known set of four input colours, each entry in the normal map should have an alpha equal to the normal constant. Each entry in the clicked map should match the clicked constant. The RGB parts should be the same averages as before. The test should also assert that the constants still hold 50 and 250, so any later change to them is a visible, deliberate choice. A check that no region ends up with alpha zero would catch the initialisation-order mistake described above.